On several screens, custom buttons such as close, cancel and confirm in the customer list can stay stuck in their pressed look. This happens when a touch is interrupted instead of finished, for example when a parent view or the system takes over the gesture. Each button should return to its normal background whenever a press ends without a normal release.

Each button has an onTouch listener with a switch on m.getAction(). On the down event it sets the pressed drawable, such as selected_true or button_blue1. On the up event it runs the action. On ACTION_OUTSIDE it restores selected_false or button_blue0. Nothing handles ACTION_CANCEL. When the framework cancels a gesture, which it can do when a scrolling parent or another window takes the touch, no branch runs and the pressed background stays. ACTION_OUTSIDE probably never reaches an ordinary view in an activity, so the reset path may rarely fire at all.

The smallest fix is to add ACTION_CANCEL as a fall-through label just above ACTION_OUTSIDE. It then shares the same restore code, including the JELLY_BEAN / SDK 16 check. Cancel must not go through the up branch, because that would run the button's action, such as finish or the confirm logic, on an aborted touch. In this file that means l_close, l_cancel and l_confirm. The same pattern repeats in the other activities and all need the same line. A test should send a down event and then a cancel to each button, then check that the background is back to the normal drawable and that no action ran.